Calls that fetch localized sentences pass their "no substitution arguments" value with an explicit `(String[][]) null` cast. The code works, but the cast appears at dozens of call sites in the message, mail, customer-service and battle-report screens and in several other classes. It makes long UI lines harder to read and forces wrapping in already cramped draw calls. Please drop the redundant cast and pass a bare `null` instead. Every looked-up string and every screen should behave exactly as before, and the project must still compile cleanly.

Every text lookup in this class goes through `SentenceExtraction.getSentenceByTitle(id, key, args)`, and callers without arguments pass `(String[][]) null`. That covers the delete and mark prompts for documents and mailboxes, the empty-field prompts in compose, the customer-service error codes from -1 through -1010 and -10, the list column headers, the battle report labels, and the mail detail view. The cast adds nothing at runtime. A null reference is null whatever its static type, so the method receives the same value either way.

A cast on null only matters at compile time, when it picks between overloads. Before I remove it I need to check the signature of `getSentenceByTitle` and confirm there is a single overload taking `(int, String, X)` for some array type X. If another overload also takes an int, a String and a reference type, such as a `String[]` or a varargs form, a bare `null` becomes ambiguous and will not compile. `String[]` and `String[][]` are not subtypes of each other, so Java could not choose. If the third parameter turns out to be varargs, I also want to confirm that a bare `null` still arrives as a null array and not as a one-element array. It probably does, because null is assignable to the array type. The compiler settles all of this. If the build succeeds without new warnings, the casts were purely decoration.

I prefer simply removing the cast over wrapping the lookup in a convenience method that takes only the id and key. A wrapper would mean a new name for everyone to learn, and it would change every call site's shape, not just trim it. Removing the cast keeps the call sites recognisable and greps the same way. The same cleanup applies to the sibling classes that call this method, such as the battle field, friend, and role manager classes. That includes static field initialisers like the `DUTYNAME` array and the explanation strings, which run at class-load time. Their values stay identical, so load order is unaffected.

A few call sites need care rather than blind replacement. In the mail detail and reply handling, the key strings are written as `\u` escapes, and those must stay byte-for-byte the same, because the key is part of the lookup. Some calls sit inside ternaries, such as the male/female label in the friend list and the request-pending text. There a bare `null` must still leave the ternary typed as String, and it will, because the branch type comes from the method's return type and not from the argument. One lookup is compared with `titles` to block replies to system mail. That comparison depends only on the returned string, so it is unchanged.

The ids and fallback keys do not change anywhere. That includes 1707/1708 for document prompts, 2481 to 2490, 2465 and 2475/2478 for the service errors, and 2574 to 2578 for the list headers. Neither do the colours, positions, or tip types passed next to them. I will keep the existing line breaks where a call already wraps, so the change stays easy to review and does not reflow unrelated arguments.

For verification, the main check is a clean compile of every touched class, with no ambiguity errors and no new varargs warnings. Beyond that, a small test can call `getSentenceByTitle` with a known id and key, once with a bare null and once through the old cast. It should assert that both return equal strings, which pins down that no different overload is selected. A quick pass through the mail compose validation, the customer-service error paths, and the battle report's "no wounded" and "no prisoners" screens would confirm the visible text is unchanged.